On the recharge screen, if the pay-info response can't be parsed, or binding the data throws, the exception is only printed to the log. The user gets no message and a screen with no content or pay button. Show an error like other request failures do.

Today the success callback of the JsonObjectRequest in AppRechargeFragment parses the response into PayInfoData with fastjson. It then calls bindData, and all of this sits inside a try block. The catch only calls printStackTrace. So when JSON.parseObject throws on a malformed body, or bindData throws, the content and pay button never become visible and the user gets no feedback. A Volley network error, by contrast, goes through MySingleton.showVolleyError.

The simplest consistent fix is to route the caught exception through that same showVolleyError by wrapping it in a VolleyError. Then a parse failure looks to the user like any other request failure, and I don't have to invent a separate toast or message path. I'll keep printStackTrace for debugging. The catch covers bindData too, so an exception while binding also becomes a visible error.

I need to import VolleyError and update the comment to say the error is now reported. A test should feed a malformed response body and check two things: an error is shown, and the content and pay button stay hidden.